Engine requests across the app are sent with raw numeric command codes. In the fish-canon share listener, the share request uses a bare integer that nobody can read or search for. Submissions should refer to named instruction constants so the intent is clear and the codes stay consistent.

ShareClickListener builds a CytanixMap with the group code under key 2048 and the fish code under key 662. It then calls submit on the engine loader with type 3 and the literal 3145736, using ShareResultCallback, and then dismisses the dialog. The literal says nothing about what the request does. It also cannot be cross-checked against other call sites, which are being moved to named constants in the instruction classes under cn.cytanix.nemo.util.transmit.ins. I'll use InsCupboard.CUPBOARD_PLAYER_FOOD_FACE and add its import.

The point is behaviour-neutral readability, so the constant must equal 3145736 exactly. The neighbouring cupboard codes 3145733 and 3145735 map to CUPBOARD_COOKIE_ALL and CUPBOARD_COOKIE_ROB, which suggests the range lines up, but I still need to check the value in InsCupboard. The map keys remain numeric literals. I'm leaving them alone and not widening this refactor. A test, or a careful review, should confirm that the submitted command id is unchanged.